Across the mod's block and block-entity classes, block update calls pass the bare number 3 as flags, and other values are written as unexplained literals or with redundant casts. This makes the code harder to read and audit. The wanted outcome is cleaner, self-describing code that keeps the same in-game behaviour.

In the chicken drinker block entity, the rain-collection branch calls addWater with (int) (10), a pointless cast on an int literal. After a water change, the code calls level.sendBlockUpdated with the magic number 3. The same 3 appears in the other block entities and blocks: dog house, chicken coop, water trough, feeder and the dog bowls. Vanilla already names that value Block.UPDATE_ALL, which combines neighbour notification and client sync. I want to use that constant so the meaning can be read at the call site. I prefer it to a local constant of my own because it stays tied to the game's definition. In this file that means importing Block, replacing the 3, and dropping the cast. The value passed does not change, so the drinker's behaviour and the visual update through updateFillVisual stay as they are.

The sibling files get the same treatment. I also take a few nearby tidy-ups. The coop uses AgeableMob.BABY_START_AGE instead of -24000. The water bowl loses a redundant cast on its ticker lambda. The trough's getUpdateTag drops an unneeded local variable. One coop change goes beyond style: in the branch where the resident is no longer found, the explicit residentId = null is removed, leaving only setOccupied(false). I need to check that setOccupied still clears or handles residentId. If it does not, a stale ID could persist.

No new test is really needed for the constants. Existing checks should confirm that rain still adds 10 water to the drinker and that clients still see the fill level update.